The share dialog's view model keeps a thumbnail use case as a stored field it doesn't need to keep, and it calls the base class's analytics directly instead of using the local names it already keeps for the base's other state. The export dialog has the same stored field and creates its copy and save events as public mutable LiveData. I'd like both cleaned up with no change in behaviour or in the analytics events sent.

In the share dialog's view model, `getThumbnail` is a private constructor property. Nothing in this class's methods seems to need it after construction, so it should be a plain constructor parameter. I still need to confirm that its only uses are in initializers or init blocks. If any member function uses it, the build will fail, which makes that easy to check. The class already has a block of getter aliases that give the share sheet's names to base-class state: `tagExpiryIntention`, `storeRedirectRequired` and `uploadInProgress`. Analytics is the exception, because the share-result path calls `analytics.logEvent` directly four times. I'll add a private alias next to the others, update the comment so it covers analytics, and send those four calls through the alias. An alias is a getter and not a copied field, so it always reads the base's current object.

The export dialog's view model needs the same treatment. There, `copyEvent` and `saveEvent` are public `MutableLiveData`, and `exportEvent` and `shareUri` are read-only views of them. I'll make the mutable holders private backing fields and keep `copyEvent` and `saveEvent` as getter aliases, because the binding's copy and save buttons probably refer to those names. A test should check that `share_file` or `share_url` is logged based on the share type, followed by `share_or_export` and `share`, all with the same properties. It should also check that the export events still reach their observers.